Several response serializers, including the one for competition images, declare their writer parameter as `JsonWriter2`, a name that does not resolve in those files, so the module fails to compile. They should compile and write JSON through Apollo's standard `JsonWriter` type, with no change in output.

`UrlSerializer4.serialize` takes `writer: JsonWriter2`, casts the value to `PlayerModels.CompetitionImage`, and writes the "url" name followed by the string via `ResponseAdapters.stringAdapter`. Nothing at the top of this file imports `JsonWriter2`. The only place it appears as an alias is `IdTypenameAdapter`, where `JsonWriter` is imported `as JsonWriter2`. Kotlin import aliases apply only to the file that declares them, so here the name is unresolved. The override probably also stops matching the writer type that `MatchSerializerContract` expects.

I could copy that alias import into every affected file. Using the real `com.apollographql.apollo3.api.json.JsonWriter` name is clearer, though, and lines up with the Apollo adapter signatures. I'll also drop the alias in `IdTypenameAdapter` so the codebase uses one spelling. The same change is needed in the sibling adapters that use `JsonWriter2`. It's still worth checking whether `CustomScalarAdapters` and the other types resolve in this file. A test should confirm the module compiles and that serializing a `CompetitionImage` still writes "url" with its value.